Several activities and fragments guard the gravity form of showAsDropDown with a bare `Build.VERSION.SDK_INT >= 19`. The literal 19 gives no hint of which release it means, and it drifts from how the rest of the SDK refers to versions. The checks should name the release so readers and lint can follow them, with popup behaviour left exactly as it is.

In BossCompanyActivity, two popup helpers compare `Build.VERSION.SDK_INT` against the literal 19. If it is 19 or higher, they call the four-argument `showAsDropDown(anchor, 0, 0, Gravity.BOTTOM)`. Otherwise they fall back to the three-argument form. The comments already say API 19. The number is a magic value that readers have to translate in their heads. Comparing against `Build.VERSION_CODES.KITKAT` instead keeps the behaviour the same, because that constant is 19. It also makes the intent explicit. I'm not adding a helper method, because each call site has its own anchor and offsets, and a straight constant swap keeps the edit mechanical.

The same literal shows up in the other popup activities, in AddressListFragment, and in InsetLinearLayout's insets check. I'll replace every one of them so the codebase stays consistent. It's still worth grepping for any remaining `>= 19`. There is no behavioural edge case here. The boundary stays inclusive at 19 and both branches are unchanged. At most, a test could confirm that popups still anchor below their views on pre-19 and on newer devices.